On the score count screen, pressing fire while the total is still counting up should only skip to the end of the count. It should not move on to the results. Players who tap through early should still see the final sum before continuing.

The score count runs at 5 points a frame from frame 4. Today the test helper countAndResults presses FIRE once and waits for state 12305, so a press during the count-up is treated the same as a press afterwards. To make the first fire only jump to the count's end, the game needs the final sum at hand. So the game will keep it in resultTotal (playerGauge + bonusPoints + eventPoints + extraPoints), next to where bonusPoints is computed. From that it can probably work out the frame where the count finishes.

The test has to be deterministic however busy the machine is. I will set GameBase.frame to 8 while holding the Game.canvas lock, so the count is certainly still running when fire arrives. After that first press, state must still be 12304 and step 0. The frame must also have moved far enough that (frame - 4) * 5 covers the sum. A second press then reaches 12305, and the total is checked as before.